The screening screen for the data analysis tools, DataAnalysisToolsDirectlyScreenNewActivity, crashes when it opens. Its view binding still looks up views by the old id names: partner_information, check_tv and reset_tv. The layout now uses renamed ids, so the required-view lookups fail. The binding should find the partner information row and the submit and clear buttons under their current ids, and their click handling should keep working as before. Without that, the screen cannot be opened at all.

The binding class wires views from the source into the activity. It finds partner_information, casts it to a LinearLayout stored in partnerInformation, and attaches a debouncing click listener. It also finds check_tv and reset_tv for click handling only; they have no field in the activity. Both are lookups through Utils.findRequiredView, so if the layout no longer declares those ids, binding throws as soon as the screen opens. The layout ids have been renamed to camelCase: partnerInformation, firstSubmit and clear. Other binding classes in the project are being moved to their own layouts' current ids in the same way, for example eDebt and thisWeek.

The smallest correct fix is to point these three lookups at R.id.partnerInformation, R.id.firstSubmit and R.id.clear. The field names, the cast type, the held references used by unbind (partnerInformationClick, checkTvClick, resetTvClick) and the listeners can all stay as they are. I could rename checkTvClick and resetTvClick to match the new ids, but that adds churn in unbind for no behavioural gain. I will update the comment about the field-less buttons so it names firstSubmit and clear.

Other ids in this class, such as settlement and t_activation_arrow, stay as they are. I still need to check them against the layout, and also check that activity.onClick switches on the new ids rather than R.id.check_tv and R.id.reset_tv, or the taps will do nothing. A test should inflate the screen and confirm that binding succeeds. It should also confirm that tapping partner information, submit and clear each reaches onClick with the expected view id.